The ad platform code fails to compile. The base ad class and its rewarded, interstitial and AdMob subclasses import and apply an annotation, `androidx.annotation.AnonPublishFramework`, which the androidx annotation library does not have. Every file that uses it breaks the build. The Context and listener parameters on the load entry points, and the SDK callbacks such as `onAdLoaded` and `onAdFailedToLoad`, should use the standard androidx non-null annotation instead. The goal is a project that builds with its nullability contracts intact and no change in behaviour.

Today the abstract base class sends its three public load entry points, `LaterAdaptorNewsstand`, `TildeNativeCoalescing` and `NamesDeviceNormalize`, through the abstract `WantsHoldingClassifier`. The two entry points that take no scenes pass "" for it. Each of these marks its Context parameter with `@AnonPublishFramework`, imported from `androidx.annotation`. That package has no such type, so the import cannot resolve. The same unclear annotation marks the overrides in `WantsHoldingClassifier_2`, `RewardedAdManager` and `InterstitialAdapter`, and it also sits on listener parameters and on the `RewardedAdLoadCallback` overrides. From where it is used, it is probably meant as a non-null marker.

The fix is to replace the import with `androidx.annotation.NonNull` and annotate every such parameter with `@NonNull`. The other way would be to define a custom annotation with the odd name, but that would hide the standard nullability meaning from lint and from Kotlin callers. `NonNull` is also what the AdMob callback signatures expect. The change is only a rename of annotations. Method names, argument order, and the "" default for scenes stay exactly as they are. The early returns on a null ad or an empty ad unit id are untouched too.

Every file that imports the annotation has to change in the same pass, or the build still fails. I still need to search the whole project for any remaining use. There is no runtime behaviour to test. The check is that the module compiles with no unresolved `AnonPublishFramework` reference, and that lint still sees the load and callback parameters as non-null.